The type signature reported for the OnceDownUp concrete-syntax production lists its single annotation as the bare name "location". Elsewhere, annotations are probably referred to by their fully qualified names. This mismatch can make type checks or reflection involving this production's location annotation fail or disagree. The signature should name the annotation by its qualified name, "core:location".

The getType method on this production builds a FunctionTypeRep. Its result type is StrategyExpr_c, and it has six child types in constructor order: OnceDownUp_t, LParen_t, StrategyExpr_c, Comma_t, StrategyExpr_c and RParen_t. It also has one named annotation whose type is core:Location. Every type in the signature uses a fully qualified grammar name, such as "silver:definition:core:Comma_t" and "core:Location", but the annotation name is the short "location". Anything that matches annotation names against their declared qualified form will probably not recognise this one. That could break reflective construction or unification of the production's type.

The fix is to change the annotation name string to "core:location". The types array, child order and annotation count all stay the same. I could instead normalise names where they are compared, but that would hide the inconsistency rather than fix what this production reports. I still need to check whether other generated productions emit the short form too, and whether the consumer expects qualified names everywhere. A test should call getType on this production and assert that its annotation names are exactly "core:location", with core:Location as the paired type.